In `ViewUtil.checkFileSizeIsLimit`, the local names `file` and `flag` say nothing about what they hold. A reader has to trace the branches to learn that one is the size converted to the requested unit and the other means "over the limit". Rename them so the method reads clearly, with its behaviour left exactly as it is.

The method converts `size` into the unit named by `type` (B, K, M or G, powers of 1024) and stores the result in a double called `file`. It sets a boolean `flag` when that value is strictly greater than `max`, then returns `!flag`. The name `file` suggests a File object, and `flag` hides its meaning, especially since the method returns its negation. I'll rename them to `sizeInUnit` and `overLimit`. The return then reads as "not over limit", which matches the Javadoc's "true 未超过限制". The comment that mentions the variable by name also needs updating, so it doesn't refer to a name that no longer exists.

I considered tidying further, for example returning `sizeInUnit <= max` directly, but I'm keeping this a pure rename so the review is trivial. Behaviour must not change. An unrecognised type still leaves the value at 0 and passes. A size exactly at the limit still passes because the comparison stays strict. A test could pin both cases, for example 3,145,728 bytes with "M" and max 3 returns true, and an unknown unit returns true.